The shared helpers for the fleet app are spread across TruckData.Utils and a nested TruckData.TruckDataUtilsKt, so callers reach them through two different paths. Consolidate them into one shared set of helpers in app.fleet.model, so each helper is defined once and every caller imports it from the same place.

Today the action-mode callback for historical positions colours its markers with TruckData.Utils.getColor(context, R.color.colorPrimary) and then hands the same truckList to updateMarkers. The same ad-hoc holder is used elsewhere for other things. Coroutine launching in the search listener and collectionSizeOrDefault in the historical-position action both go through TruckData.Utils. Other classes import a nested TruckData.TruckDataUtilsKt. Having two homes invites duplicate or drifting helpers. I'm moving everything into a top-level Kotlin file in app.fleet.model, which Java sees as TruckDataUtilsKt, so each helper has a single definition.

In this file the only change is the import plus swapping getColor for colorFromRes with the same arguments. The result has to be the same resolved primary colour. I'm not adding a separate wrapper for throwOnFailure, because ResultKt.throwOnFailure from the Kotlin stdlib already does that job. Every other TruckData.Utils call site and every nested-import user needs updating. A test should check that the markers still get the primary colour and that updateMarkers still receives the list.